Converting latitude/longitude to UTM gives easting values that are slightly off, and the error grows away from the central meridian. Easting should follow the standard transverse Mercator series for the ellipsoid in use, so the results match published reference coordinates.

The easting is N * k0 times a series in A. The fifth-order term's coefficient should be 5 - 18T + T² + 72C - 58e'². In the current code, the last part is the fixed literal 0.5728572231542526 instead of 58 times the second eccentricity squared. That number matches no term I can derive, and because it is a constant it never follows the ellipsoid parameters. The northing, and probably C, are computed from eccPrimeSquared, but the easting is not. Since the term is multiplied by A⁵/120, the error is tiny near the central meridian and grows toward the zone edges.

The fix is to write the term as 58 * eccPrimeSquared, using the variable the method probably already computes for C and the northing terms. I'd rather do that than replace the literal with a better precomputed number, because a fixed value would break again if the ellipsoid changes. No other lines need to change. A test should convert points well off the central meridian and compare the easting against independent reference values within a tight tolerance. If other ellipsoids are supported, it should also run the same check with a non-default one.